Several test classes each carry their own copy of the same recursive "find the first view of this class under a view" helper, and one test has a slightly different hand-rolled variant for RecyclerView. Tests should share a single lookup so the behaviour stays consistent.

WalletTest and HomeCoursesTest each define an identical private static find(View, Class<T>). It returns the view itself if it matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. ActivitiesTest has its own findRecycler(ViewGroup), which loops over children only, so it never checks the root itself. Every one of these classes extends AppTestCase, so the natural home for the helper is a protected static find there, with the ViewGroup import added. Each private copy then goes away, and ActivitiesTest's findRecycler(Activity) calls find on the refreshView with RecyclerView.class.

The one change in behaviour is that the shared version also tests the root view. For the Wallet and HomeCourses callers nothing changes, since they already used this exact code. For ActivitiesTest it matters only if refreshView is itself a RecyclerView, which probably isn't the case. The existing tests that rely on these lookups should keep passing unchanged.